In the home radio screen, the tingshu (audiobook) section wires its play button to a handler named as if it belonged to radio albums. Anyone reading the section setup or the later playback code meets "radio album" wording for something that is really the tingshu play action. That makes it easy to attach the wrong handler or to misread which section owns which behaviour. I'd like the play-button handler and its listener factory named after the tingshu play action, with references and comments updated to match. Nothing the user sees or how playback works should change.

Right now the tingshu section builder calls `setPlayClickListener(radioAlbumClickListener())`. That factory returns a lambda forwarding to `onRadioAlbumClicked(adapter, position)`. The Javadoc on the factory already says the play button in the tingshu section plays the album without navigating, so the behaviour is tingshu-specific and only the names are off. A later playback path carries a comment saying it plays only if the play type is still 4, "as set by onRadioAlbumClicked". Sitting next to `onTingShuMoreClicked`, `tingShuClickListener()` and `onTingShuPlayAllClicked()`, the radio-album name is the one that doesn't fit.

I'll rename the handler to `onTingShuPlayClicked` and the factory to `tingShuPlayClickListener`, so they match the other tingshu callbacks and say what they do, which is play from the tingshu list. I considered giving the section a separate new listener and leaving the old method alone. That would leave a misnamed method behind with, probably, no other callers, so renaming in place is cleaner. The handler body stays the same, including the `SwordSwitches`/`SwordProxy` prelude and its index 3495, and so does the play-type-4 check. Both methods are private, so the references I need to update are the builder call, the lambda inside the factory, and the comment that names the handler. I'll still search the project for any other mention of the old names, such as comments or reflection-style strings, before I finish.

No behaviour changes, so tests don't need new assertions. The existing expectation should still hold: tapping play on a tingshu item starts playback without navigating. A quick check is that the tingshu play button still triggers playback and the item click still opens the detail page.